CommentBean in the discovery package types its nested data loosely. `user` is a String, and `secondComments` and `commentUsers` are raw Lists. Callers can't reach the commenter's profile or the replies without casting. The comment model should expose properly typed user, reply and reply-user objects.

Right now CommentBean declares `user` as a String, and `secondComments` and `commentUsers` as raw `List`. When the JSON is parsed into this bean, a nested user object can't be held as a String. The raw lists probably come back as untyped maps, so any screen that renders a comment thread has to cast or re-parse. The same pattern is being fixed in ReplyBean, and in the detail beans that now use DiscoveryUserBean for `user`. I'm aligning CommentBean with them. `user` becomes DiscoveryUserBean, `secondComments` becomes `List<ReplyBean>` and `commentUsers` becomes `List<ReplyUserBean>`, with the getters updated to match. Using the existing typed beans is better than keeping the fields raw and converting at each call site.

Any caller that treats `getUser()` as a String, or casts list elements, needs a look and probably needs updating. A test should parse a sample comment payload containing a nested user, replies and comment users, then assert that each is populated with the right type. Null or absent lists should stay null rather than fail.